The setters for user details and server details in TFACheckConfigResp take a single-letter parameter `v`. That name is cryptic and inconsistent with naming conventions elsewhere. Give the parameter a descriptive name, and make the Javadoc match, so the model class reads clearly and passes style checks.

Right now setUserDetails and setServerDetails each take a parameter named `v`, and the Javadoc documents it as `@param v`. Each setter keeps the old field value, assigns the new one, and fires a property change with the old and new values, using Fields.USER_DETAILS or Fields.SERVER_DETAILS. That logic is fine. Only the name is the problem: `v` tells a reader nothing, and single-letter parameter names probably trip a naming rule in whatever style checker the project runs.

I'm renaming the parameter to `value` rather than `userDetails` or `serverDetails`. A parameter named after the field would shadow it. The code already writes `this.userDetails` explicitly, so shadowing wouldn't break it, but `value` avoids the shadowing entirely and reads well in a generic setter. The @param tags have to change at the same time so the docs stay accurate. Behaviour doesn't change at all: the same assignment and the same firePropertyChange call. Other setters in this class and in sibling model classes probably use `v` as well, so they're worth a look for the same treatment. A test only needs to confirm that each setter still stores the value and fires its property change with the correct old and new values.